The singleton component no longer lines up with the API factories it calls. Each factory now exposes a static method named after the `ApiResp` method it wraps, such as `provideChatApi`, `provideUserApi`, `provideStreamApi` and `provideFileDownloader`. In several `switch` cases the component still calls older names like `providerChatApi` or `downloader`, which those factories do not expose. As a result the component fails to compile, and none of the network APIs can be handed out. The component should call each factory by its current name, with no change to the wiring behind each binding id.

Today the component's `get()` dispatches on a binding id. Each API case calls a static method on its factory class, passing a cached `Retrofit`, `StreamApi` or `AtaPushApi`, or the `staticModule`, from `singletonCImpl`. Several of those calls use `provider`-prefixed names: `providerCommonApi`, `providerUserApi`, `providerStaticApi`, `providerAtaPushApi`, `providerTTSApi`, `providerChatApi` and `providerStreamApi`. The `FileDownloader` case calls a bare `downloader`. The factory classes now declare `provideCommonApi`, `provideUserApi`, `provideAtaPushApi`, `provideTTSApi`, `provideChatApi`, `provideStreamApi` and `provideFileDownloader`. Those names match the `ApiResp.INSTANCE` methods each one forwards to. The component therefore points at methods that no longer exist, and that is the whole failure.

I could restore the old names on the factories, or add `provider*` forwarding methods beside the new ones. I don't want either. The `provide` form already appears elsewhere in this same `switch`: `provideRetrofit`, `provideRetrofitAtaBin`, `provideCharacterApi` and `provideMemoryBallApi` use it. Aliases would leave two entry points per factory, and nothing would keep them in step. The right fix is to make the component follow the factories.

The edit itself is narrow. Each call site keeps its argument exactly as it is. `CommonApi`, `UserApi`, `AtaPushApi` and `ChatApi` still take `retrofitProvider.get()`. `TTSApi` and `StreamApi` still take `retrofitAtaBinProvider.get()`. `FileDownloader` still takes `streamApiProvider.get()`. The `IStatics` case still passes `singletonCImpl.staticModule`. I am only changing which method name is invoked, so the ids, the `(T)` casts, the case comments and the scoping stay as they are. The note on id 13 about the second Retrofit and the note about unknown ids failing only at `get()` both remain accurate.

Some spots need a check before I consider this done. I have to confirm that `StaticModule_ProviderStaticApiFactory` really declares `provideStaticApi`. Case 7 keeps calling `SystemPushModule_ProviderApiFactory.providerApi`, and I need to check that this factory still exposes that name and wasn't renamed along with the rest. Cases 9 and 11 already use the `provide` form, but I should still confirm they resolve. Other generated components or test components in the project may call the same factory methods by the old names, so they probably need the same treatment.

The factories are also moving from `Preconditions.d` to `Preconditions.checkNotNullFromProvides` for their null checks. That doesn't touch this file. Still, the Dagger runtime on the classpath has to provide that method, or the factories will break on their own.

For verification, the main check is that the component compiles against the current factories. Beyond that, a test should build the component and call `get()` for every API binding. Each call should return a non-null instance of the declared type: `CommonApi`, `UserApi`, `IStatics`, `AtaPushApi`, `SystemPushApi`, `TTSApi`, `ChatApi`, `FileDownloader` and `StreamApi`. The test should also confirm the behaviour the comments describe, namely that `SystemPushApi` wraps the same cached `AtaPushApi` that `systemPushStartUp()` receives. Finally, it should check that `TTSApi` and `StreamApi` come from the `retrofitAtaBinProvider` instance and not the primary Retrofit.